Every editing panel (speed, filter, sticker, range, joint, sound) keeps its own copy of the reference to the video view and its own identical attach method. The panels should share that wiring, so the editor can attach any panel in one uniform way and new panels don't repeat it.

Today SpeedPanel extends the framework Fragment directly and holds a private VideoEditorView with its own attachTo. FilterPanel and PasterPanel do exactly the same. RangePanel keeps a protected copy. PickerPanel has none, so JointPanel and SoundPanel each re-declare the field and method on top of it. I'm putting the field and attachTo into one abstract EditPanel extending Fragment, with the field protected so subclasses keep using videoView unchanged. Then every panel extends it, PickerPanel included, and the private duplicates and now-unused imports go away.

Making PickerPanel extend EditPanel is what lets JointPanel and SoundPanel drop their copies. An interface would not remove the duplicated field, which is why a base class fits better here.

I still need to check that the editor activity's attaching code compiles against the shared type. A test should open the editor, open each panel, and confirm its action still reaches the video.